The battery apps screen still calls the ad and analytics libraries through one-letter methods, a, b and c, that are not part of their published interfaces. This makes the code hard to read and likely to break or fail to compile against the real SDKs. The interstitial ad request and the force-stop and uninstall tracking events should use the libraries' documented calls. Behaviour should stay the same: the same test device ID, the same event category, actions and label.

In BatteryAppsFragment, the interstitial setup builds its AdRequest with a method named b on AdRequest.Builder and then build(). The tvStop and tvUninstall click handlers send events through getTracker().a(...), using a HitBuilders.EventBuilder chained through a, b and c. From the arguments, b on the ad builder takes the test device ID, and on the event builder a, b and c take the category, the action text and the label "1.0". Where these single-letter names come from is unclear, but they are not the names the Google Mobile Ads and Analytics APIs document. So I am mapping them by meaning: addTestDevice for the ad builder, and send, setCategory, setAction and setLabel for the tracker, keeping build(). I keep every string exactly as it is, including the Japanese action texts and the "1.0" label, so the reported data does not change.

The same renaming is needed across the other fragments and activities that call the tracker or the InterstitialAd. AppListFragment also uses a() and b() for isLoaded() and show(), and I am handling those files alongside this one. I still need to check any remaining callers. A compile against the real SDK jars is the main check. Beyond that, a test should confirm that tapping stop or uninstall sends an event with category "AppStopUninstall", the matching action text and label "1.0", and that the ad request still carries the test device ID.